The settings page talks to MainActivity through a PlaybackListener whose callbacks are named onPlayingChanged and onReset. They actually carry the dark-mode switch and the contact-row tap. The misleading names make the code hard to follow. The settings callbacks should have names that say what they do.

Right now MainActivity implements PlaybackListener. Its onPlayingChanged(darkMode) only calls recreate() so the theme applies. Its onReset() opens TermsWebViewActivity with the ContactBackupURL. SettingsFragment casts its context to PlaybackListener in onAttach and calls those two methods from the contact-row and dark-mode handlers. Nothing about playback or resetting happens, so the names are wrong.

I'll add a dedicated SettingsHost interface with onDarkModeChanged and onContactRequested, and point both MainActivity and SettingsFragment at it. I'm doing this instead of just renaming methods inside PlaybackListener, because PlaybackListener may still be used elsewhere for real playback callbacks. I still need to check that, and remove it if nothing else uses it. Behaviour stays the same. The host stays null when the context is not a SettingsHost, and the analytics event is logged either way. I'll also rename resetPreference to contactPreference and update the comments. The existing SettingsFragmentTest should still pass: the host is the activity, and a contact click opens TermsWebViewActivity.